The view-binding classes do not agree on where their string helper comes from. Some import a `StringResolver` from `app`, others from `app.core.common`, and others from `strings.decode.util`. All of them call the same static `decrypt` the same way. Because of this split, the bindings depend on several copies of the same helper, and any change to how those strings are produced has to be repeated in each one. The goal is for every binding class, including this one, to use a single shared helper. Binding and unbinding of views must behave exactly as they do today.

This binding class wires up several views: `welfarePayStatusIcon`, `welfarePayStatusText`, `welfarePayMyVip`, `welfareServerCall`, `welfareServerLayout` and `pbarNetworkErrorLoading`. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For two of those views it also attaches a `DebouncingOnClickListener` that forwards the click to `target.onViewClicked`. Each of those `Utils` calls takes a description argument built with `StringResolver.decrypt("")`. `unbind()` throws an `IllegalStateException` with a message built the same way when `target` is already null. The helper is imported from `app.StringResolver`.

The problem lies in the import, not in the binding logic. Sibling bindings reach the same-named helper from different packages: `VipExchangeActivity_ViewBinding` from `app.core.common`, `BindPhoneActivity_ViewBinding` from `strings.decode.util`, and `MyBabyInfoActivity_ViewBinding` from `app`. That leaves several copies of one static `decrypt(String)` entry point. I want one class, `app.StringDecryptor`, that every binding imports.

I could keep the name `StringResolver` and just point every import at one package. However, three classes with that name already exist, so a leftover reference to a stale copy would still compile and go unnoticed. Moving to a distinct name makes any missed reference fail to compile, which is the behaviour I want.

The new helper has to offer the same shape as the old one: a static `decrypt` that accepts a `String` and returns a `String`. Each call site passes the result straight into the `Utils` methods and into the exception constructor. The arguments stay the empty strings they are now. I am not touching them or the view IDs, the casts to `ImageView`, `TextView`, `LinearLayout` and `ProgressBar`, or the listener wiring. The swap should be purely mechanical: the import plus every call in the constructor and in `unbind()`.

Beyond this file, every other `_ViewBinding` class that references any `StringResolver` needs the same treatment, and more of them change than the few I have open. Whether the old `StringResolver` classes can be deleted afterwards still needs a look: non-binding code may call them too. If so, they stay until those callers move. I also need to confirm that `app.StringDecryptor` exists with a matching signature before switching the imports.

A test should pin down the following behaviour:
- Constructing the binding on an inflated layout populates all the target fields.
- Clicking `welfare_pay_my_vip` and `welfare_server_call` reaches `onViewClicked`.
- After `unbind()`, the fields are null.
- A second `unbind()` throws `IllegalStateException`.

A compile-level check that no source still imports any `StringResolver` variant would catch stragglers among the binding classes.